On the online tariff settings screen, after valid input the confirmation message is backwards: a user whose tariff is already active is offered "enable tariff", and a user without one is offered "disable tariff". The prompt should name the action the user can actually take.

The click handler clears suspectError and actionError, and once isInputValid() passes it sets message from hasTariff. Today a hasTariff value of true selects R.string.enable_tariff, and anything else (false or null) selects R.string.disable_tariff. That is inverted. An active tariff can only be disabled, and a missing one can only be enabled. The comment above the branch states the same inverted mapping, so I'll correct it together with the code so it does not mislead the next reader.

The smallest fix is to swap the two resource IDs in the ternary and leave the areEqual(..., true) check as it is. That keeps a null hasTariff on the "not true" branch, which now shows enable_tariff, and that seems right for an unknown state. I want to avoid comparing to false instead, because that would move null onto the other side. A test should set hasTariff to true, false and null with valid input, and check that message becomes disable_tariff, enable_tariff and enable_tariff respectively. I should probably also check whether the action that runs after confirmation uses the same mapping.